The multi-purpose helper that serves as the shared log companion and toggles the Xiaomi push service's networking has two problems. It declares the wrong interface, and it runs that networking request through a layout grouping helper rather than a coroutine scope. It should build, fit where callers use it, and run the request as a proper suspending call.

MultiPurposeHelper currently lists ItemProvider among its supertypes. The role it is meant to play there is probably an equality policy, so ItemProvider looks like the wrong interface. I will swap it for EqualityPolicy and leave the other interfaces as they are. I still need to check that the members it already implements match what EqualityPolicy expects. Java code holds it as a companion (AppLogger2.Companion, AppGlobals.helper) and also calls setXmsfNetworkingEnabled as a suspend function from a launched coroutine. Both uses depend on this class compiling cleanly.

Inside the try, the XmsfPermissionRequest block goes to ColumnGroup.runInScope. From its name, that helper looks like layout grouping, not coroutine scoping. XmsfBlocker calls setXmsfNetworkingEnabled as a suspending call, so I will pass the block to kotlinx.coroutines.coroutineScope. The surrounding try stays, so failures raised inside the scope are still caught there. I still need to check that XmsfPermissionRequest and the arguments after it match the block and continuation that coroutineScope expects. A test should call setXmsfNetworkingEnabled from a coroutine and confirm that it returns the try's result, including when the request throws.